The lessons screen decides whether to allow WebView remote debugging by reading the installed app's debuggable flag at runtime. A build marked debuggable would expose the lessons web content to inspection. Debugging should follow the compile-time build type instead, on in debug builds and off in release.

Right now `LessonsFragment` calls `WebView.setWebContentsDebuggingEnabled` with the result of masking `getActivity().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That value comes from whatever the installed package declares, not from how we built it, so it can differ from the build type. The `RequestController` classes gate HTTP body logging on the same runtime check, and I am moving four of them to `BuildConfig.DEBUG` as well and setting the calendly one to `NONE`, so the behaviour matches across the apps. I will use `BuildConfig.DEBUG` here too. It is fixed when the app is compiled, and it also drops the `getActivity()` lookup at this point.

I will refer to `com.zalvenex.chrismayson.BuildConfig` by its fully qualified name. It is unclear whether the fragment's package matches it, so I still need to check that this is the application module's `BuildConfig` and not a library's, whose `DEBUG` could follow a different build type. The `ApplicationInfo` import will then be unused, so it goes. A test should confirm that web contents debugging is off in a release build and on in a debug build.